The Robolectric activity tests each repeat the same setup by hand. Every class builds its AppHost in @Before and closes it in @After. Several keep their own copy of an "add photos" helper that taps the grid, stubs the album's result with temp files and waits. Each polls with settle loops and reads ShadowToast directly. These copies have already drifted apart: they use different waits, different file contents, and some still reset static prefs themselves. I want the per-test lifecycle, photo picking, polling for a condition, opening a screen with extras, and reading the latest toast to live in one shared place, so tests stay short and behave the same way.

Today PublishMaintainActivityTest creates an AppHost in setUp and closes it in tearDown. Its static pickPhotos clicks preview_add_img in the last cell of a RecyclerView and settles 200 ms. It then asserts the top activity is EasyPhotosActivity, writes n temp .jpg files into the screen's cache dir, finishes the album, and feeds a RESULT_OK intent with RESULT_PHOTOS back through shadowOf(screen).receiveResult before settling 1500 ms. PublishFlowTest and PublishRightsProtectionActivityTest each have their own variant. One writes real 4×4 PNG bitmaps and settles 300 ms. Another taps the add button directly rather than through a grid cell. PublishFlowTest also clears UserDatasManager.mSharedPref by reflection, even though the AppHost constructor already nulls static SharedPreferences fields on the managers.

The root issue is that AppHost is only a helper object and not a lifecycle owner. Every test class has to remember to build it and to close it. It exposes only primitives like settle, launch and top, so each test rebuilds the higher-level moves itself. I'll make AppHost extend JUnit's ExternalResource so a test declares it as a public final @Rule field. It is then made fresh per test and closed after. As a @Rule field it needs one change here, because a field initializer must not throw checked exceptions. So the constructor has to drop "throws Exception", and I'll wrap StubServer.start()'s IOException in IllegalStateException. The field reset can go through ReflectionHelpers.setStaticField at the same time. setUp in this class stays, because syncCategories still has to run before each test, but it no longer builds the host.

For photos I'll move the picking into host.pickPhotos(screen, addButton, n). The caller passes the view to tap, which fits both shapes: grid-based tests find the last cell's button with a small addCell helper, and PublishRightsProtection can pass its single button. I'd rather take a View than a grid id because not every screen has a RecyclerView. Inside AppHost, following the PublishFlowTest variant, I'll probably write real PNGs so any decode of the picked files works. I'll keep the EasyPhotosActivity assertion, which is why AppHost now imports assertTrue.

The manual loop in syncCategories runs up to 50 rounds of settle(100) and stops once getCategoryInfo contains BAGS. I'll replace it with host.waitFor(BooleanSupplier). I still need to decide whether waitFor fails loudly on timeout; the old loop just fell through silently. Failing is the better choice, since a silent timeout only moves the failure to a confusing later assertion. Opening screens becomes host.open(Class, key/value extras...), which replaces the hand-built Intent with putExtra. host.toast() wraps ShadowToast.getTextOfLatestToast so tests no longer import the shadow.

An edge case in pickPhotos is that addCell must be resolved right before each pick, not cached. After photos are added the adapter rebinds, and the last child becomes a new add cell. The validation test picks 2, then 1, and relies on reaching the add cell each time. The settle after delivering the result must also stay long enough for the adapter to refresh before the next lookup.

The other photo-picking tests need the same migration, and any reflection resets they do themselves should be dropped. The behaviour to keep pinned is the same as before. The maintain flow submits with three photos and lands on MainActivity, and MyMaintainOrdersActivity lists Belmont before Aurel. Validation toasts read the brand hint first, then "请至少上传3张图片" with two photos, then "请选择维修项目" once a third is added. If these still pass, the shared helpers reproduce what the per-class copies did.